The message thread screen has two problems. When no user is stored, opening a thread crashes, because the user type is read from a null user. Each reply's timestamp also converts only the time to the device zone. The date stays as the raw UTC day, so on an Australian device a reply sent late evening UTC shows the right morning time on the wrong day. Opening with no stored user should hide the quote option and show each reply on its local day.

In MessageActivity, mUser is set only when the stored user string is non-empty. The very next check reads mUser.user_type without guarding, so an empty string leaves mUser null and throws. The fix is to treat a missing user the same as user type 1 and hide mRelativeLayoutQuote. I choose hiding over showing because I can't tell whether someone with no known type is allowed to quote, so the conservative path is to offer nothing. Other uses of mUser further down in this activity probably need a look too, to see whether they assume it is non-null.

For the dates, the loop passes the raw created_at to MyGarageHelper.formatDate. It then parses created_at as UTC, reformats it in TimeZone.getDefault() and uses that converted string only for formatTime. So the day and the hour come from different zones. Around midnight, for example 22:30 UTC, which is 08:30 the next day at UTC+10, the date is off by one. Deriving the date from the same converted string keeps both halves consistent, and the existing catch still covers parse failures.

A test should set the default zone to Australia/Sydney and restore it afterward. It should launch the thread with no stored user and a reply at 2026-03-10 20:30:00 UTC. It should then assert that the date row reads "11/03/2026 07:30 AM" and that the quote row is GONE.